The methods in the tiers and relances UI test class have names that start with codes like h1, f4, g2, s3 or h3h4h5h6. These codes make the names hard to read. They also look like they set the run order, but they don't: the tests run in whatever order JUnit's default method ordering gives, which is stable but not obvious. I want plain descriptive names and an explicit, visible run order. Renaming a test must not silently change when it runs, because these tests share one database and one running program.

Today the class carries a class-level @Order(3), which probably only matters to a class orderer set up elsewhere. It has no method ordering of its own, so JUnit uses its default method orderer. That order is deterministic but deliberately non-obvious, and it depends on the method names. The prefixes h1, h2, f1, g3, s4 and so on read like a sequence, but nothing enforces it. A name like h3h4h5h6ChaineFactureFournisseur or s3s2CreerSuiviPuisLister only records a list of scenario codes, and the rest of the name is what the test actually does.

The real constraint is shared state. The tests all work against the same started program and the same data. Several of them assume what earlier tests have left behind. For example, virementOrganisme creates an organisme only if the list is empty, and suiviSansLocataireModifie creates a TypeSuivi only if there is none. Others create rows that later tests then find in lists. Because the default order is derived from names, simply dropping the prefixes would reshuffle execution and could expose hidden dependencies in ways that are hard to trace.

So I will rename every method to its descriptive part (creerContact, bauxATermePdf, chaineFactureFournisseur, and so on). I will also add @TestMethodOrder(MethodOrderer.OrderAnnotation.class) to the class and give each test its own @Order. The numbers follow the sequence the suite runs in now, not the old letter codes. That is why organisme comes first, echeanceFicheLotPdf second and creerContact last, at 27. The run stays the same and the order is now written in the code. I considered MethodOrderer.MethodName with carefully chosen names, but that brings back the problem of encoding order in names. Reordering everything by the letter codes could break dependencies that currently hold by accident. The numbers must be unique across the 27 tests, 1 through 27, with no gaps or duplicates, so nothing falls back to tie-breaking.

The same treatment applies to the sibling classes. ComptabiliteTest and EditionsTest get the same class annotation and numbered methods with the c1_/c9_/x15_ prefixes removed. CorrectionsMetierTest already has @Order values and only needs its t1/t8/r3 prefixes dropped. ChaineLocativeTest is renamed too. EditionsTest.chaineLocative calls its methods directly to build a rental chain, so those calls must move to creerProprietaire, creerLotAvecMatrice, creerLocataireAvecBail, appelsAutomatiquesDuMois, reglementAffecteALAppel, validationBordereauDeRemise, preparationReddition and validationRedditionEtVirementSepa. The static helpers such as TiersEtRelancesTest.fermerOnglet keep their names, so other classes that use them are unaffected. I still need to search the project for any other direct calls to the old method names.

The test bodies stay the same. The tiers codes inside the data, like "CONTACTH1", "ORGAH9", "ASSURF2" and the F2 contract number, still refer to the old scenario codes, but they are only marker strings in the database. Renaming them would only add risk, so I will leave them. The section comments stay as they are.

The check for this work is the suite itself. It should still compile with every direct caller updated. Each class that uses method @Order should declare OrderAnnotation, so the annotations actually take effect. The executed sequence of this class should match the numbering, with the same outcomes as before the rename. A quick scan for duplicate @Order values within each class is also worth doing, since JUnit would otherwise order ties in a way I don't control.